The naming around the two-part size text is misleading. The row holder's method is called setSizeWithLinks and takes a parameter named links, but nothing in it involves links. It just styles a two-part size string. In the backup fragment's font helper the array is called splited, and the loop variable over the text blocks is called tab. A reader has to work out what each one holds. Rename these so they say what they are, with no change in behaviour.

Right now applyFonts in BackupFragment takes a String[] named splited. It looks for splited[0] in the builder, then looks for splited[1] starting at that position. If either is missing, or the end of the second part would run past the builder's length, it leaves the text unstyled. The loop that styles textBackup, textOther and textFree calls each array tab. In RowHolder, setSizeWithLinks(links) joins the two parts with FormatUtils.concatArray, passes them to applyFonts with the thin font, and ignores null input or arrays whose length is not two. None of this has anything to do with links. So I'll rename the parameter to parts in both places, the loop variable to block, and the method to setSize, and update the javadoc to match.

A rename alone keeps the logic the same. I'm deliberately not touching the search order, the bounds check or the first-occurrence limitation that the comment in the loop describes. Renaming the public method means every caller has to change too: UninstallerListAdapter, BackupListAdapter and ProcessListAdapter. I still need to search the project for any other uses of setSizeWithLinks, including any reflection or XML references, which are probably absent. A new test isn't really needed. Existing behaviour should still hold: a two-element array gets bold then light spans, and null or wrong-length input leaves the previous text untouched.